The WeChat login callback activity still navigates with the old router from com.app.sdk. The project's navigation now runs through a different routing library, so this callback should open the same destination, with the same three parameters, through that library. That keeps all navigation on one routing system.

Today WXEntryActivity handles the WeChat response. It pulls `time` and `channel` out of a JSON object, then calls `Router.getInstance().route(...)` and chains three `resume(key, value)` calls before `start(this)`. The first call's key and value are both decoded strings. The other two carry `time` and `channel`. The need is simply that navigation should go through `RouteManager` from com.solneria.router.core rather than `com.app.sdk.Router`. So I swap the import and rewrite the chain in that library's vocabulary: `build` for the path, `withParams` for each key/value pair, and `go(this)` to launch. I keep the `StringDecoder` import and every decoded argument exactly as it is. That way the route path and parameter keys do not change, and I don't touch what they contain.

I still need to check that `RouteManager`'s `withParams` accepts whatever types `time` and `channel` have here. I also need to confirm that `go` takes an Activity or Context the way `start` did. Both still need a look at the library. It is also worth grepping for other uses of `com.app.sdk.Router` elsewhere. Any test should pin down that the WeChat callback lands on the same destination with the same three extras as before.